When the QA menu screen is closed while its cached table-version lookup is still running, that subscription keeps going and can still call back into the presenter and view after they are gone. The lookup should end together with the presenter's other work.

In start(), the presenter shows cached data first, then requests fresh data. It calls getTableVersion("qa") on the database util, observes on the main thread and subscribes with Consumers. A callback with no cache ends up calling fetchQas(""). The Disposable returned by subscribe is dropped. The class already has a disposables container, and it is probably cleared when the presenter is torn down. Because this lookup is never added to it, clearing has no effect on it, and a late result can still reach the view or start a network fetch after the screen closes.

The smallest fix is to pass the subscribe result to disposables.add(...). That puts the lookup under the same lifecycle as everything else. I still need to check that the teardown method calls clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added after a restart. A useful test starts the presenter with a delayed source, unsubscribes, and checks that neither the view nor fetchQas is called.